The wallet token binding class does not compile. Its fields, constructor, `setVariable` and the five variable setters carry nullability annotations written as `annotation.Nullable` and `annotation.NonNull`. No `annotation` package is available to resolve those names, so the build fails before anything in the wallet screen can run. The same partial names show up in sibling binding classes such as the wallet list and wallet assets bindings. Each class should carry the standard AndroidX nullability annotations, so the module builds again with the binding behaviour unchanged and the null contracts still visible to tools and readers.

`WalletTokenBinding` extends `BankInfoItemBinding` and implements the generated click-callback listener. It keeps two static tables, `sIncludes` and `sViewsWithIds`, both null. It maps five views through `mapBindings` (the root `LinearLayout`, a title `TextView`, two divider views and a confirm `TextView`) and holds a click listener. `setVariable` dispatches ids 11, 4, 12, 2 and 10 to five setters. Each setter stores its value, ORs a dirty bit from 0x1 to 0x10, and calls `requestRebind`. Every field and parameter with a nullability contract is annotated with `@annotation.Nullable` or `@annotation.NonNull`.

Java resolves `annotation.Nullable` as a type `Nullable` in a top-level package called `annotation`. As far as I know, no such package is on the classpath. The file also cannot import "part" of a package so that `annotation.` becomes a shorthand for `androidx.annotation.`. So every one of these annotations is an unresolved symbol. The compile fails here, and in `WalletListBinding2` and `WalletAssetsBinding`, which use the same form. The intended types are clearly AndroidX's `Nullable` and `NonNull`: the code already depends on `androidx.databinding`, `androidx.lifecycle` and `androidx.constraintlayout`, so `androidx.annotation` is almost certainly available as well.

I have two ways to fix it. I can add `import androidx.annotation.Nullable;` and `import androidx.annotation.NonNull;` and drop the prefix, or I can write the annotations fully qualified as `@androidx.annotation.Nullable`. I'm going with fully qualified names in the binding classes. That matches how these files already refer to everything outside their own imports, such as `androidx.databinding.DataBindingComponent` and the `org.welnovel...` view-model types. It also keeps the edit to a mechanical prefix change on each annotation without touching the import block. An import-based fix also risks clashing with any other `Nullable` the file might pull in. In `DispatchQueueThread` the situation is different: its `handleMessage` parameter uses an annotation imported under an unclear name, `c.m0_2`. There a plain `import androidx.annotation.NonNull;` reads better, and I'll do that.

The annotations do not change runtime behaviour, so the view indices, variable ids, dirty-flag bits and setter bodies all stay as they are. I should make sure I catch every occurrence in the file, not just the fields. That includes the two statics, the five view fields, the listener field, both constructor parameters, the `Object` parameter of `setVariable`, and each setter parameter. A single leftover `annotation.` keeps the build broken. The same sweep is needed in `WalletAssetsBinding`, including its `setLifecycleOwner`, `setWalletViewModel` and `setMainViewModel` overrides.

Other compile problems in this module probably need fixing together, or the build still won't go green. `DialogPayTypeSelectBindingImpl` needs an `onFieldChange` override that returns false, since it registers no observables. The view-binding classes `TestBinding`, `MenuItemBinding` and `SplashBinding` need to inflate from `BrowserR.Layout2` rather than `BrowserR.Layout`. I still need to look at why the layout holder moved before I trust that change. There may also be further binding classes with the same partial annotation names that I should search for.

The main check is that the module compiles. Beyond that, a small instrumentation test is worth having. It would inflate the bank-info item and call `setVariable` with each of ids 11, 4, 12, 2 and 10, expecting true, and with an unknown id, expecting false. It should also confirm that the confirm button's click reaches the view model. That pins down that the setter and dispatch behaviour is exactly what it was before the annotations were corrected. Lint should now also see the real nullability contracts on the setters.